A few spots in MainActivity use clumsy, numbered local and parameter names: the scan-button click handler's analytics Bundle, and the parameters of the static CPU and RAM percent setters. These make the code harder to read. Give them clear, descriptive names without changing any behavior or the logged analytics event.

In the click listener, the case for main_main_textView_btcooling builds a Bundle named param1, puts "MainPage" under FirebaseAnalytics.Param.CONTENT_TYPE, logs "ClickMainScan", and then calls checkUsageAccess(). The static setters setSavedCpuPercent and setSavedRamPercent take parameters named savedCpuPercent1 and savedRamPercent1. The "1" suffix is there only so the parameter does not shadow the static field of the same name. I'll rename the Bundle to bundle and both parameters to percent. Because percent is a different name from the fields, the setter bodies can still assign them without a qualifier and the name percent can't collide with the fields.

This is purely a rename. Method signatures stay the same apart from the parameter names, and Java callers don't depend on parameter names, so no other file needs to change. The event name, the bundle key and value, and the call to checkUsageAccess stay exactly as they are. There is no new behavior to test. A check that the code compiles, plus a quick confirmation that the setters still update the saved percentages, is enough.